The red and yellow cards tool and the full-screen text tool are each wired up twice, and there are two different card pages for the same route, so which page opens is unclear. There should be one card page, with Yellow card, Red card and Reset, that steps through the misconduct sequence and is reachable by route and from the tools page.

Today the shell's nav graph registers tools_red_yellow_card (CardToolScreen) and tools_fullscreen_barrage (FullscreenTextScreen) next to tools_aa_calculator. Those routes are registered again further down, beside the tools page's entries, and the tools page file has its own card screen too. Two definitions of one route make it unclear which page the user gets. I keep one registration per route, the one below, and drop the early two. Split the bill stays where it is, and I reword its comment to point at the card and text entries below. Merging the two card screens is the larger job. The page in SmallToolPages.kt follows buildWarningState, so the tools page's copy goes away. ToolHeader and ToolBody become internal so SmallToolPages.kt can reuse them.

The single page needs a content description on the shown card ("Yellow card" or "Red card") so tests and screen readers can tell the colours apart. A test should open the route, check for the red_yellow_card tag and press Yellow card four times. It should see, in order: the first-warning yellow, a red card with 1 point, a red card with 2 points, then "Report to the referee" with no card_shown. A second test should open split the bill from the tools page rather than by route.